When downloading a script from the server, a failure while saving the file locally (for example, the target can't be opened or written) happens silently: the stack trace goes to the console and the user sees nothing. The user should get a clear error message saying the script could not be saved.

Right now, after a successful response, the action writes the script to disk. Its FileNotFoundException and IOException handlers only call printStackTrace, so a bad path, missing permissions or a disk error leaves the user thinking the download worked. The branch for an INTERNAL_SERVER_ERROR status already shows a JOptionPane error dialog. So the natural fix is to use that same pattern: JOptionPane.showMessageDialog over SphereApp.getFrame(), titled "File download", with ERROR_MESSAGE, and the exception message after "Unable to save the script:".

I keep printStackTrace for diagnostics. I put the dialog in both catch blocks rather than merging them. FileNotFoundException is a subtype of IOException, so one handler would do, but two separate ones keep the edit small. The exception message can be null, which would show "null" in the dialog; that is acceptable but worth noting. A test should force a write failure, such as an unwritable target, and check that an error dialog appears and that no success path runs.